The cache layer's way of telling a cached model whether its data came from the network or the disk cache is inconsistent across the codebase. Model classes refer to it under several different names for the interface and for its origin enum, and a couple of them use names that are hard to understand. The JSON-parser import path is also out of step. I want one clear, shared interface and enum name used by every model, including the comment-page model, so the code compiles against a single definition and reads plainly.

Right now PageProScoreVo implements CacheAware from com.meituan.android.movie.cache. Its setOriginFrom takes a CacheAware.Origin and sets dataIsFromNet to true only when the origin is NET. It never clears the flag. It also imports CustomJsonParser from the gsonconvert package. The other models disagree on names: most use OriginAware.Origin2, and Book uses an interface called l with an enum called a, names whose meaning is unclear. These are almost certainly meant to be one contract, so I am consolidating on a single OriginAware interface with an Origin enum holding NET and DISK and one setOriginFrom(Origin) method.

For this class the work is a rename only. I switch the implemented interface, the parameter type and the NET comparison to OriginAware, and point the CustomJsonParser import at the convert package. The behaviour stays the same. Only NET sets the flag, and DISK or null leave it as it was, so it stays true once set. customJsonParse still ignores the supplied Gson and parses with MYCommentGsonProvider. I considered keeping CacheAware as an alias, but that would leave two names for one concept. It is the split this work is meant to remove.

Every other implementer has to move in step, and anything that still references CacheAware, Origin2 or the gsonconvert package needs a look so the build does not break. That includes the caching code that calls setOriginFrom. A small test should pin down three things: NET sets dataIsFromNet, DISK leaves it false on a fresh instance, and DISK after NET leaves it true.